This feed adapter must build against the reorganized feed types. The view-type enum it imports is no longer where it expects. Item holders now expose their click listener as a property instead of a setter. The adapter should compile again and behave exactly as before.

The adapter imports FeedItemType from app.feed.type. The shared view types now appear to live in feed.FeedItemType, which the other FeedAdapter already uses. There is also an EPL-specific FeedItemType in app.newsfeed. The adapter builds EplRecommendViewHolder and EplVideoCoverPostHolder, so it probably needs both. They have the same simple name, so I import the feed one directly and alias the app.newsfeed one as EplViewType. Fully qualifying every use would also work but reads worse. I still need to check each FeedItemType reference in the body and decide whether it should point to EplViewType. The ViewTypeHolder constructor parameter is now viewType rather than feedType, so any construction here needs a look too.

GenericItemHolder now exposes clickListener as a Kotlin property. So the helper assigns ClickListenerWrapper(listener) to it rather than calling setClickListener. The wrapper still gets created even when listener is null, as before. A test should confirm two things: each view type still maps to the same holder class, and a click on a bound holder still reaches the adapter's listener through the wrapper.